The insets animation updater still stores its start and end insets, and builds its per-frame result, as InsetsSet. The rest of the insets code (the dispatcher, the animation listener, the item holders) is moving to WindowInsetsCompat. The updater's fields, constructor and interpolation path should use that same type, so that insets flow through animations without mismatched types or conversions.

Today InsetsAnimationUpdater holds fromInsets and toInsets as InsetsSet and takes two InsetsSet arguments in its constructor. On each update it sets the driver's fraction and interpolates. It then picks a builder by SDK level, starting from the start insets, and calls builder.build() to get an InsetsSet. That result goes to WindowInsetsAnimationUtil.dispatchProgress for this animation's single state. Meanwhile InsetsAnimationListener and WindowInsetsDispatcher now record and compare WindowInsetsCompat snapshots, and BlankHolder takes one as its source. The listener is probably what constructs this updater, so it passes WindowInsetsCompat values, and the updater's InsetsSet parameters no longer match.

I'm switching the type rather than converting at the boundary. An adapter between the two types would leave two parallel representations of the same data. So the two fields, the constructor parameters, the local alias of fromInsets and the result of builder.build() all become WindowInsetsCompat. The interpolation and per-side logic stay the same. I still need to check three things: that the InsetsBuilder variants' build() returns WindowInsetsCompat, that dispatchProgress accepts it, and that every caller of this constructor compiles. A test should run an animation between two known insets and check that the dispatched progress values match the interpolated fraction at start, middle and end.